When the screen holding the HePan reward dialog is rebuilt while the dialog is open, for example on rotation, the app crashes instead of bringing the dialog back. After a configuration change the dialog should reappear and keep working, just like other dialogs do.

On recreate, the fragment manager rebuilds every shown DialogFragment through reflection, and that needs a public no-argument constructor. HePanRewardDialog probably has none today: it looks set up only through showDialog or an argument-taking constructor. So restoring it fails and takes the activity down. Even once it can be built, mContext is probably assigned only on that first path, so onCreateView and initView would run with a null context in the restored instance. My plan is to add an empty public constructor, and at the start of onCreateView fall back to getActivity() when mContext is null.

I could instead switch every use of mContext to requireContext(), but that touches much more code than this fix needs. Other state that showDialog passes in, such as the amount, list and question text, probably won't survive the rebuild. It still needs a look to decide whether it belongs in arguments. A Robolectric test should show the dialog through showDialog, recreate the activity, and check that a different HePanRewardDialog instance is found and its dialog is showing.